The test helper openChangeLocation looks up the latest dialog twice: once to type into its location field and again to return it. If another dialog becomes the latest in between, the test could type into one dialog but act on another. The helper should return exactly the dialog it typed into.

Today openChangeLocation clicks change_location_button, waits until ShadowDialog.getLatestDialog() is an AlertDialog, then calls getLatestDialog() again to find input_change_location and set the typed text. It calls getLatestDialog() a third time to cast and return the dialog. Each lookup depends on global Robolectric state. setText on an AutoCompleteTextView can probably start filtering and UI work, and I can't be sure the "latest" dialog stays the same across those calls. If it changes, callers assert against the wrong dialog. That kind of failure is confusing to track down.

I'll read the dialog once into a local AlertDialog, set the text through it, and return that same reference. The wait condition stays as it is, so the cast is still safe at that point. I'm not adding a new check of the latest dialog after typing, because that would bring back the same ambiguity. Callers keep the same signature and behaviour. The existing hotel tests that use this helper should keep passing and should now act on the dialog they typed into.